The call-record list screen still points at helper and binder packages under app.base that the rest of the app has moved away from. It also speaks to the list adapter, the item container and the network observer through opaque short names such as f_2, h.b.p.a and adapter.f. The sibling list screens now use the shared app.peri and app.generated utilities and the readable multitype and RxJava APIs. This screen should match them, so it builds against the same packages and reads the same way. Its empty-view retry should also behave like the other lists'.

Today this fragment builds its rows in rebuildItems into an f_2 container. It registers binders on the adapter through a method called f. It pages through call records by passing an anonymous h.b.p.a subclass to subscribe, and that subclass overrides a(Throwable) and f(bean). The names are unclear on their face. In context they clearly act as the multitype item list, its register call, and an RxJava disposable observer's onError and onNext. The imports for CommonUtils, ListDiffUtil and the four shared binders come from app.base.util and app.base.binder. The neighbouring screens I am moving at the same time (UserShowFragment, DiscoverFeedFragment, PeriDiscoverListAct) now take those from app.generated.util and app.peri.util and app.peri.binder. So this file is the one left pointing at the old locations.

The fix is mostly mechanical but has to be exact. CommonUtils comes from app.generated.util. ListDiffUtil and PlaceholderBinder, FooterBinder, LoadingBinder and EmptyBinder come from the app.peri packages. f_2 becomes me.drakeet.multitype.Items, and each adapter.f call becomes adapter.register with the same class and binder pairs. FooterBinder keeps its false argument. The observer becomes io.reactivex.observers.DisposableObserver with onError and onNext overrides. I keep the bodies as they are. onError still only calls hideRefreshing, and onNext still checks codeOk and reads getCallRecords. The page size of 20 stays, along with its comment tying it to the full-page test.

The one behavioural choice is the empty-view callback. EmptyBinder currently receives this::reload. UserShowFragment passes this::onRefreshData, and I want the empty-state retry to run the same refresh path as pull-to-refresh on every list. So I point it at onRefreshData. I still need to check what reload does here. If it resets state that onRefreshData does not reset, such as the page cursor or callRecords, I either fold that into the refresh path or check that onRefreshData already covers it. Otherwise a retry from the empty view could request the wrong page.

Keeping the h.b.p.a subclass and only fixing imports would leave the fragment depending on short names. The other screens no longer use them, and a future library update could break them silently. Wrapping the old names in local aliases would just hide the mismatch. Using the real types directly matches the other screens and lets the compiler catch signature drift. I also need to confirm that subscribe in ListFragment accepts a DisposableObserver, and that the adapter field's type exposes register.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a test should check that rebuildItems puts only the empty item in the list when callRecords is empty. It should check that an error from api.callRecords clears the refresh indicator, and that tapping retry on the empty view starts a fresh load from the first page rather than continuing from a stale pageId. It should also check that each bean type renders with its binder, since a missed registration would only fail when that row type first appears.